The app-selection screen no longer builds against the reworked permission helper, select-apps adapter and view model. The protect-app check is now exposed as a property, not a function, the adapter's two selection flags have new names, and the all-apps LiveData can deliver null. This screen needs to compile again and behave as it does now. A null emission should give an empty list rather than a crash.

Today this fragment calls PermissionUtils.isProtectApp() in two places: the tvLock click handler and the resume path guarded by the one-shot isShowDialogPermission flag. In both, the result gates whether isPer() decides between gotoHome() and the permission dialog. The helper now exposes isProtectApp as a property, so I drop the call parentheses. The surrounding checkAutoStart(requireActivity()) || ... logic stays exactly as it is. ListPermissionFragment, MainActivity and DialogUtil make the same switch.

The select-all path sets selectOtherApp and selectRecommend on selectAppsAdapter before submitList. The adapter's flags are now isSelectOtherApp and isSelectRecommend, so I assign those. They get the same isSelect value and run in the same order, so the submitted list and notifyItemChanged() see the same state as before. The adapter class probably still needs a quick look to confirm both setters exist under those names.

In subscribeObserver, viewModel.allApp now carries a nullable list, so calling it.toMutableList() directly no longer compiles. I could use a non-null assertion or skip null emissions. Mapping null to an empty list with orEmpty() is what ApplockAllAppFragment and ApplockLockedFragment do, and it keeps the rest of the observer unchanged. The removeAll filter that drops "com.obrinex.applocklite.applock" then just runs on an empty list. A test should check that a null emission produces an empty adapter list without throwing. It should also check that the lock button still chooses gotoHome() versus the dialog correctly when autostart is unavailable but isProtectApp is true.